The crisis Demo class carries redundant casts and one unused import. It casts the result of Factory.getInstance().wrap(...) to Description, casts the reader returned by SOAUtil to XmlObjectReader, and casts the first external endpoint address to String. These casts clutter the code and produce compiler or IDE warnings. The demo should compile cleanly and read simply, with no change in behaviour.

Right now the demo builds its Description by wrapping a document read from the SeaCloud WSDL on the classpath. It casts the reader obtained via SOAUtil.getInstance().getReader(...).get() to XmlObjectReader, then casts the wrapped result to Description. Later it passes the first entry of bpelReport.getExternalEndpointsAddressesCreated() to the OperationImplementCirculationPlanProcessSOAP constructor through a (String) cast. These casts only make sense if the APIs once returned raw or less specific types. The SOAUtil reader accessor, Factory.wrap and the endpoint address list probably now carry the right generic or concrete types, so the casts add nothing.

My plan is to drop the three casts and the now-unused XmlObjectReader import, and leave everything else as it is. Suppressing the warnings instead would keep the noise and hide a mismatch if the types ever drift. Removing the casts lets the compiler check the types directly. Before I do this, I still need to confirm the declared return types:
- the reader from getReader(...).get() must expose readDocument with the same signature,
- wrap must be declared to return Description or a subtype,
- the address list must be typed as List<String>.

If any of these is still raw, the file will stop compiling, and that is the real check. There is no change at runtime. The edge case that stays open is the get(0) call on a possibly empty list, which the existing comment already warns about. A test only needs to show that the demo compiles and still runs through to the client call.